Pull-to-refresh on the home screen is wired through a listener that implements `SwipeRefreshLayout.f` with a method `a()`. These names are unclear and do not match the public SwipeRefreshLayout API. It should implement the documented refresh-listener interface so that a swipe reliably reloads the home images and the code is readable.

Today `HomeRefreshListener` holds a `HomeImageFragment` and, in an overridden `a()`, calls `fragment.loadImages()` inside a try/catch. The class claims to implement `SwipeRefreshLayout.f`. It is unclear what that nested type is, and it is not the public interface the androidx library exposes. Against the real library this probably either fails to compile or never gets invoked as the refresh callback. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename `a()` to `onRefresh()`. The body stays the same, and so does the comment that `loadImages` stops the spinner itself, even on failure.

`RandomRefreshListener` has the identical pattern and needs the same rename. Other listeners elsewhere probably use these short names as well and still need a look. Wherever the listener is registered with `setOnRefreshListener` should be checked so it accepts the new type. A test should trigger a refresh on the layout and check that `loadImages` runs, including the case where it throws.